The delta loop in DiffTestMain is cluttered. It calls delta.getOriginal().getPosition() and delta.getRevised().getPosition() and throws the results away. The row list also has a clumsy name. Clean up the loop so it reads clearly, without changing what gets printed.

For each delta in patch.getDeltas(), the loop asks generator.generateDiffRows for rows built from the original and revised lines. It stores them in a local called generateDiffRows, which is a verb phrase that reads like a method name. Then it calls getPosition() on both the original and revised chunks and ignores the returned values. Those calls affect no output and add noise, so I'll delete them. I'll rename the local to diffRows so the for-each over DiffRow reads naturally. The other option would be to use the positions, for example printing line offsets next to each row. That would change the output, and nothing here asks for it.

The tag checks and printing below stay as they are, so output should be identical. The getters look like plain accessors, but it's worth a quick look to confirm getPosition() has no side effects before dropping the calls. Nothing else in the file refers to the old local name. A test, if any, should show the printed Insert/Delete/Change output is unchanged for a sample pair of texts.